The phone-task code writes task types, task statuses and the phone log's box and carrier codes as bare numbers such as 1, 99, 100, 110, 220 and 300. The same codes appear in the meeting task class and the shared status-label code. Nothing ties these numbers to the database record definitions they mirror, so a reader cannot tell what a number means, and a change to a stored code could silently break a mapping. Every one of these places should use the shared named definitions, and every stored value and label should stay exactly as it is.

CrmTaskPhoneClass hardcodes its codes in four places. The string constructor defaults to type 1 and status 99. The row constructor forces type 1 and falls back to status 99 only when the row's status is empty. getPhoneCallStatusString switches on 99, 100, 200, 110, 210, 120 and 220. The method that turns a phone log entry into a task status reads box 1 as incoming and box 2 as outgoing, and carrier 1 as SMS and carrier 2 as MMS. Any other carrier falls through to a plain call status of 100 or 200, and an unknown box gives 300. None of these numbers says what it means, and the box and carrier values only mean anything because they happen to match how the phone log stores them.

The fix is to reference the named constants everywhere. Task types and statuses come from CrmTaskDatabaseRecord: crmTaskTypeContactPhone, crmTaskStatusPhoneContact, the six in/out phone, SMS and MMS statuses, and crmTaskStatusContactUnknown. Box and carrier come from PhoneLogDatabaseRecord: boxIn, boxOut, carrierSms and carrierMms. I take the phone log's own constants for box and carrier rather than defining copies on the task side. This mapping translates phone log data, so it should follow whatever the phone log declares.

All but crmTaskTypeContactPhone and crmTaskStatusContactUnknown sit in switch case labels. Java accepts only compile-time constant expressions there, so each must be a static final int with a constant initializer. Getters or enum values would not compile in those labels. Their values must equal the old literals exactly, because statuses are stored as strings built with Integer.toString and compared against database rows. Any drift would relabel existing tasks. Distinct values also matter: if carrierSms and carrierMms, or boxIn and boxOut, shared a value, the nested switches would fail to compile.

The same cleanup has to reach the other users of these codes. CrmTaskMeetingClass sets type 0 and status 0 as defaults in its string constructor and forces type 0 in its row constructor. These become crmTaskTypeMeeting and crmTaskStatusPlanned. CrmTask.getStatusLabel switches on 0, 10, 20, 34, 35 and 99 and branches on eventType 0 for meetings and 1 for phone tasks. Both should use the named type and status constants, including the single-argument overload that defaults to the meeting type. Status 99 appears in both CrmTask's switch and the phone class's switch. That is fine because the two switches are separate, but both must point at the same constant. The meeting constructor's comment about "type 0, status 0" is still accurate as long as those constants stay at zero.

Behaviour should not change at all. The row constructor still keeps a non-empty status read by the base class. The planned-meeting overdue suffix still depends on the meeting type and a non-null true smartList. Phone statuses not matched in CrmTask still drop through to getPhoneCallStatusString. I also need to import both record classes in the phone class, and CrmTaskDatabaseRecord in the other two.

A test should pin the old numbers against the new names. Each box and carrier pair must map to the same status as before: in with SMS gives 110, in with MMS gives 120, in with any other carrier gives 100, the out cases give 210, 220 and 200, and an unknown box gives 300. It should check that null or empty input to the phone constructor yields type "1" and status "99", and that the meeting constructor yields "0" and "0". Finally, each status should keep the same label in getStatusLabel and getPhoneCallStatusString.